The BankPay registration screen opens empty: nothing loads the bank list from the pay API, and the data manager has no handle on that API. Card registration's blocked-registration error also has no subject to report to under the name it uses. The bank registration should open on a working bank list, and a blocked card registration should report its result.

Today PaymentDataManager carries an accountRepository that the app component sets after constructing it, plus a set of PublishSubjects for results, deleteResultSubject among them. It holds nothing for the bank list API. So a bank loader that goes through the manager has no API to call. The card registration's error handler also posts the E110026 blocked result to deletePaymentResultSubject, a name the manager does not declare. I add a lateinit bankRepository next to accountRepository, set by the component in the same way. That keeps the manager's constructor unchanged for every caller that builds it.

For the blocked result I add deletePaymentResultSubject as a getter onto deleteResultSubject. A second subject would split the stream: anyone listening on the old name would miss the blocked result. With the getter, both names emit to the same subscribers. Because bankRepository is lateinit, touching it before the component sets it throws. A test should check that a blocked registration reaches observers of deleteResultSubject, and that the component sets bankRepository.